The profile-from-the-start test is unreliable. It opens settings from the drawer, taps the avatar once, then waits for the first-name field of the profile editor. Reading back the stored user when the profile opens can rebuild the root and send the pager home. When that happens, the single tap is lost and the wait runs out. The test should keep navigating back to settings and re-tap the avatar until the editable first-name field appears. That way it checks that the profile editor really opens from settings, rather than failing on timing.

Today the test does three things in a row. It waits until it can find a header: a node with a child showing "bo@example.com" and any child that has an OnClick and no text. While it waits, it taps the settings entry, or pages left if that entry is missing. Once it has the header, it invokes the first textless clickable child, the avatar, exactly once. Then it waits separately for a node with SetText whose texts include the `profile_first_name` label. The retry loop only covers reaching settings. If the root is rebuilt after the avatar tap, the test is left waiting for a field that will never come, because nothing re-enters settings or taps again.

I want to merge these into one `awaitValue` whose success condition is the first-name field itself. On each poll, if the field is missing, the step decides what to do. When the header is present, it taps the avatar. Otherwise it taps settings or pages left as before. I also tighten the header match to exactly two textless clickable children, the avatar and its edit badge. With `ANDROID_EDIT_PROFILE_ENABLED` overridden on, that is the expected shape, and it avoids matching a partial header. The first such child is still taken as the avatar, assuming the avatar comes before the badge.

Re-invoking the avatar on every poll could stack navigations while the profile is still opening. So I throttle it with a counter, `waited`, and only tap when `waited++ % 50 == 0`. The first sighting taps immediately, and later sightings re-tap only every fiftieth poll. The settings and drawer fallback is still tried on each poll without a header, as before. The test should pin down that the editable first-name field is eventually reached from a fresh start, even when the pager goes home once in between.